When no pairing PIN has been saved, the app still behaves as if one exists: a fixed built-in PIN is reported, and incoming orders are checked against it. "No PIN saved" should mean an empty PIN everywhere, consistent with how the settings repository reports it.

Today PairingPinCollector maps each Preferences snapshot to the value under SettingsRepository.PAIRING_PIN, or to the literal "849201" when that key is missing. The header comment describes this as a fixed built-in PIN. The order-create handler in serveClientRequest repeats the same literal as its fallback when pairingPin yields nothing. So an unset PIN quietly turns into a number nobody chose. That literal also lives in two places that could drift apart. The per-collector default is the cause, and patching only one site would leave the two disagreeing.

I'll make the collector emit an empty string for a missing key and update its comment. The server check gets the same treatment: orEmpty() on the first value before trimming. A test should pin down two things. A snapshot without PAIRING_PIN emits "". A stored PIN is still passed through unchanged. With no saved PIN, the check now matches only an empty incoming pin after trimming.